String decoding in this scene-guide provider pulls in three separate decoder classes from unrelated packages (ByteStringDecoder, BuilderDecoder, StringDecoder). The project is moving to a single shared decoder in strings.codec, and this file should use it so every call site resolves to one implementation.

Right now CoolingCardProvider imports ByteStringDecoder from app.common.text.decode.bytes, BuilderDecoder from app.common.ui.span and StringDecoder from shared.strings. Probably all three do the same job of turning encoded text back into strings. Files across the app point at copies under different package paths, so there is no single place to maintain. The target is strings.codec.StringDecoder, and the same rewrite is going into many other files at once.

I could rename every call site in the body to StringDecoder, but that touches far more lines and risks slipping in the encoded literals. Instead I import strings.codec.StringDecoder directly and also alias it as ByteStringDecoder and BuilderDecoder, so existing references still compile without edits. This only works if the shared class exposes whatever members the old call sites use, with compatible signatures, and I still need to check that. A test should decode a few representative inputs through each alias and confirm the output matches what the old decoders produced.